The graph screen's code talks to the charting library through one- and two-letter class and method names such as `e_2`, `a_2`, `d()` and `c()`. Nobody can tell what a tapped point's values mean, or what a pin-detail key stands for, without digging through the library. The library and the chart base class now use descriptive names, so this screen no longer matches them. The screen should use those readable names throughout. Tapping a point on the distance, date or bar chart should still highlight it and open the same pin dialog with the same details.

Right now each of the three touch listeners in GraphView2 handles `ACTION_UP` the same way. It asks `chartView.getCurrentSeriesAndPoint()` for an object of type `e_2` and reads its `d()` and `c()` values. It passes those values to `lookup` on the distance, date or bar chart. The callback receives a `HashMap<a_2, String>`, calls `chartView.d(x, y)`, and hands the map to `ChartUtils.showPinDialog`. Further down, the data-loading code builds these maps with keys like `a_2.isShowPin`, `a_2.x`, `a_2.price` and `a_2.isShowPoint`, then stores them through `putPointDetails`, `putPoint` or `putPointAt`. The logic is sound, but the names say nothing, and it is unclear what `d()` versus `c()` returns.

The immediate need is compatibility. BaseChart now extends `AbstractDemoChart`, holds a `GraphicalView`, and declares `PointCallback.onPoint` as taking `HashMap<PinDetail, String>`. DateChart and FuelChart likewise move to `XYMultipleSeriesRenderer`, `PointStyle` and the named setters. Because of that, the anonymous `PointCallback` classes here no longer override the interface method. The `HashMap<a_2, String>` maps also no longer fit the `putPoint` signature in BaseChart. This file has to follow, or nothing compiles.

The mapping is mechanical. I import `org.achartengine.model.PinDetail` and `org.achartengine.model.SeriesSelection` in place of the two opaque imports. `e_2` becomes `SeriesSelection`, with `d()` read as `getXValue()` and `c()` as `getValue()`. `chartView.d(x, y)` becomes `chartView.selectPoint(x, y)`. Every `a_2` key becomes the `PinDetail` constant of the same name, including the misspelled `catergory`. I keep that spelling because the enum constant carries it, and renaming it is a separate concern. I considered wrapping the library in a small adapter of our own. But the other chart classes already call the library directly, so an extra layer here would be inconsistent and add nothing.

The risky part is the pairing of `getXValue()` and `getValue()`. `lookup` builds the key `x + "," + y` and looks it up in `pointData`. If I swap the two, every lookup silently misses and the pin dialog never opens, with no error at all. So I need to confirm in `SeriesSelection` that the first argument is the x coordinate and the second is the y value. That matches the order the `putPoint` family stores them in: date time or total distance first, then the range value, average or `p`. The same exact-double matching that the key depends on today stays as it is. I am not touching how values are computed.

Beyond this file, I need to check every other caller of `PointCallback`, `putPointDetails` and `putPointAt`, and `ChartUtils.showPinDialog`. These probably need the same `PinDetail` signature, or the maps will not pass through. I also need to confirm that `GraphicalView` really exposes `selectPoint` and `getCurrentSeriesAndPoint` under those names. Some renderer calls in DateChart and FuelChart, such as `O(false)` and `P(false)`, still use short names. That is outside this screen and can be left for now.

A test should draw each of the three charts with a note point, simulate a tap on it, and assert three things. First, `selectPoint` receives the stored x and y. Second, the dialog gets a map whose `isShowPin`, `x`, `y`, `catergory`, `date`, `price`, `etc` and `isShowPoint` entries match what was put in. Third, `isShowPoint` is "true" or "false" under the same conditions as before, for example `correctItem && value > 0` on the date path. A tap away from any stored point should still open nothing.